The dimension-entry handler and the procedures around it read awkwardly. They use a `$_`-prefixed map name, single-letter coordinate names, and redundant casts like `(int) (1)` and `(PlayerEntity) null`. Clean up naming and casts so the code is easier to maintain, without changing any behaviour.

When a player travels into the Darkend dimension, the handler builds a HashMap named `$_dependencies`. It fills in the entity, the truncated integer x, y and z, and the world, then passes the map to `DarkendDimensionPlayerEntersDimensionProcedure.executeProcedure`. The `$_` prefix is legal Java but unusual and noisy. The neighbouring procedure already calls its map `dependencies`, so renaming here makes the two consistent. Only the local name changes. The keys stay the same, since the procedure looks them up by string, and so do the `(int)` truncations and the check that the destination is `type`.

The same cleanup applies in nearby files. In the ambient sounds procedure, `i`, `j` and `k` become `x`, `y` and `z`, and I drop the casts the compiler already inserts. That includes `(float) 1`, the `SoundEvent` cast and `(PlayerEntity) null`. Those imports then go unused and should be removed. Item counts lose `(int) (n)`. A test should confirm that entering the dimension still passes the same keys and values to the procedure.